The ConcatenatedTrack class, which joins media tracks end to end, still imports its track types and logger from unclear short packages (jj, qj). It also overrides methods under names that no longer match the Track contract the rest of the merging code now uses. The screen-recording merger and CroppedTrack already refer to the mp4parser muxer types and to method names like getCompositionTimeEntries and getSubsampleInformationBox. ConcatenatedTrack needs to line up with them so the whole module compiles against one consistent API. The behaviour of joining tracks must stay exactly the same.

ConcatenatedTrack extends AbstractTrack and overrides several methods, two of which are renamed here. One builds a composition-offset table, and only when the first track has a non-empty one. The other hands back the first track's subsample information box. Today it pulls AbstractTrack, Sample, Track and TrackMetaData from a package called jj, and its logger from qj. Those names are unclear. The sibling files are moving to org.mp4parser.muxer and to kotlinx Flow. CroppedTrack is being switched to org.mp4parser.muxer types with the override names getCompositionTimeEntries and getSubsampleInformationBox. Left as it is, this class would no longer match the Track it extends, and its @Override annotations would fail.

The fix is mechanical. I point the four imports at org.mp4parser.muxer and the logger at org.slf4j, with the LOG field typed as org.slf4j.Logger. I rename getCompositionTimeToSamples to getCompositionTimeEntries, and getSubSampleInformation to getSubsampleInformationBox. The calls these methods make on tracks[0] and on each track in the loop need the same renames, so they delegate to the right contract. I could keep a bridging alias with the old names, but nothing needs it. @Override makes the compiler check that the new names really exist on AbstractTrack/Track. A second name would only blur which contract counts.

The logic stays as it is. The composition-offset table is still produced only when the first track has a non-null, non-empty entry list. Each track's entries still go through CompositionTimeToSample.blowupCompositionTimes. Subsample info still comes only from the first track. The boxes imports under org.mp4parser.boxes are already correct, so I leave them alone. Any other overrides in this class also need a check against the muxer's Track interface. I'm only sure about the two named here, so the rest probably still needs a look.

For testing, the main check is that the module compiles. Beyond that, a small test joining two tracks should pin down that getCompositionTimeEntries comes back empty or null when the first track has no entries. It should also show the second track's offsets appearing after the first's when both have them, and that getSubsampleInformationBox returns the first track's box.